Creating a value for a non-containment, many-valued property through the data object accessor fails or misbehaves. It tries to set a single object on a list property instead of adding it to that property's list. Creating a reference entry in such a list should work and return the list with the new object in it.

Today, when the property is not containment, the accessor creates a standalone object with DataFactory.INSTANCE.create(p.getType()) and then always calls obj.set(p, newSDO). That is right for a single-valued reference. For a many-valued property, set expects a list, so passing a lone DataObject is wrong. Yet the code just after this goes on to treat p.isMany() as returning the whole list. The containment branch avoids this problem because createDataObject on the parent handles both cases.

The fix is to branch on p.isMany() inside the non-containment path. In that case I call obj.getList(p).add(newSDO), and otherwise I keep set. I'll update the comment to say so. The new object stays uncontained, since it is only a reference. A test should create "picked" on a receipt and check that the returned list has one entry whose getContainer() is null.